Several names in the conversation and app-list code say something other than what the code does. The delete popup's fields claim to hold a path and an id, but they actually hold a contact id and a label. The result handlers and the download-state handlers are mislabelled in the same way. Rename them so the code reads truthfully and readers stop misreading the flows.

In DeletePopupView2 the setDeleteTarget Javadoc already says it receives the contact id first and the label second. The parameters and fields are still called path/deletePath and id/deleteId, though, and DeleteClickListener2 forwards deletePath and deleteId to removeConversation. Nothing is functionally wrong. The names are simply misleading. I will rename the fields to contactId and label and make the setter parameters match, assigning through this. Keeping the argument order is what matters, because removeConversation must still get contact id first, so I only rename and never reorder.

The same mismatch shows up elsewhere. In FindBackPWActivity, onRequestFailed handles every verify-code reply and onVerifyCodeSent handles reset replies. The AppListHandler cases call methods whose names (failed, removed, update available) contradict what their comments and bodies do. Every caller has to be updated in the same pass, including the static notify helper. A test could check that clicking delete passes the stored contact id and label to removeConversation in that order.